Across a spring daylight-saving change, the pregnancy week counter drops a day. It shows up in the home-screen widget and in the weight and belly charts and lists. A span of exactly two weeks reads as one week plus six days. The count should stay correct whatever the time zone's clock changes.

UpdateWidgetService parses the last menstruation date and the end date at local midnight. It subtracts the two and passes the milliseconds to TimeUnit.MILLISECONDS.toDays, which truncates. When the clocks go forward inside that span, the difference is one hour short of whole days, so 14 days turns into 13. The same truncation appears in Weight, ChartWeight and ChartBelly. Their comments assume midnight-to-midnight gaps are always whole days, and that assumption fails here. Normalising everything to UTC would mean changing how dates are parsed in every place. Rounding the difference to the nearest day is simpler: it absorbs an hour either way, gaining or losing, and leaves whole-day gaps untouched. I'll apply it at every toDays call and correct the ChartWeight comment.

For the widget test, I'll switch the default zone to America/New_York. I'll set DATE_MENSTR to 2026-03-01 and DATE_END to 2026-03-15, so the span crosses 8 March. Then I'll start the service and expect "2 weeks + 0 days". I'll restore the zone in a finally block.